In the address tests, two tests repeat the same four-step opening. Both wait for the company slot on ChangeOrderLocationActivity to read "金融城", open that slot for editing, follow to the SearchAdressActivity picker and wait for its first page of 21 rows. The tests are nearbyPlacesFollowTheCameraPageByPageAndTheChoiceIsSaved and leavingTheKeywordSearchChoosesNothingAndTheMapSearchesAgain. Each test should state that shared setup once, by name, so its body shows only what it is about. Any later fix to the opening should then need to be made in one place.

Both tests log in, start ChangeOrderLocationActivity, await the k4 text "金融城", call slot(screen, R.id.k4, true), follow to SearchAdressActivity, fetch the f4 RecyclerView and then await rows(list).size() == 21. Only then do they diverge. The first test asserts the nearest place and the "more" row and pages through the camera. The second test points amap.poi.file at the none.json stub and enters the keyword search. The duplication is plain, and it matches what the annual-order tests are getting with a small private helper that returns the opened screen.

I plan to add a private static helper that takes the ChangeOrderLocationActivity and returns the picker once its first page shows. I'm including the 21-row wait inside it. Leaving that wait in the tests would keep the repetition. Waiting for the first page is also part of "the picker is ready", so a caller never gets a picker whose list is still empty. The helper looks up f4 itself for that wait. The tests still fetch the list afterwards for their own use, which is cheap and keeps their lines readable. I'm keeping login() and start() in the tests rather than the helper, because the screen is what a test holds onto. The helper's javadoc should say what state it returns.

The order of actions must stay exactly the same. In the second test, the stub property is set only after the first page has loaded, and that still holds. The comment in the first test about the list starting around the slot's point stays above its assertion and still reads correctly. No new assertions are needed, since behaviour is unchanged. Both tests should pass exactly as before.